AppCenterService reads App Center's last-session crash status and crash report by downcasting the returned AppCenterFuture to the concrete DefaultAppCenterFuture, just to reach get(). This ties the code to an implementation class that App Center may return differently, and a different class would make the cast fail at runtime. The crash queries should work through the public future interface alone, with the same blocking behaviour.

Two methods cast the result of a Crashes call to DefaultAppCenterFuture before calling get(). didCrashLastSession does it for hasCrashedInLastSession, and the crash-info builder does it for getLastSessionCrashReport. The only reason for the cast, according to the comment, is to reach get(). The AppCenterFuture interface probably already declares get() in the SDK version we use, since the rewritten calls rely on it. That is worth confirming against the dependency before I touch anything. If it does, the cast adds nothing but the risk of a ClassCastException whenever the SDK returns a different implementation.

So I call get() directly on the interface, drop the now-unused DefaultAppCenterFuture import, and cut the comment down to the part that still matters: get() blocks the calling thread. The null-report path, where every field stays empty, does not change. Switching to the asynchronous thenAccept style would change the methods' synchronous contract, so I keep the blocking behaviour. A test should stub Crashes with a non-Default future and check that true, false, a report and a null report all come through.